On a session's detail page, the exhibitors card is a dead end. Tapping an exhibitor listed there does nothing, and when the session has more exhibitors than the card shows, there is no way to see the rest. People should be able to tap an exhibitor on the card and land on that exhibitor's page, with the ability to swipe through the others from the same card. They should also get a "see all" entry that opens the session's full list of linked exhibitors, where they can open and bookmark exhibitors just like anywhere else in the app.

Right now `onSectionEntryClicked` in `ProgramDetailsFragment` handles documents and `PersonsSectionWrapper` but has no branch for `ExhibitorsSectionWrapper`, so a tap on an exhibitor line falls through without opening anything. `onSeeAllClicked` special-cases `ProgramsSectionWrapper` and otherwise only looks at a persons section's tag. `SectionViewHolder` only shows "see all" when a truncated section is a persons section or the programs card has more.

For the tap, I'll follow the persons branch. I filter `section.section.exhibitors` down to `ExhibitorItem`, take the tapped entry with a safe cast and return if it isn't an item, then start `ExhibitorsActivity` through `LAUNCHER.createIntentForList` with the whole filtered list and the tapped item's position in it. The index has to be recomputed with `indexOf` because the raw index counts any non-item rows. For "see all", I'll navigate to the `linkedExhibitors` destination in the program carousel graph. It takes the session id wrapped in a small args class, `ProgramLinkedExhibitorsArgs`, that round-trips `programId` through a Bundle. I return early the same way the programs branch does, so the persons `when` never sees it.

Other places need to move with this. The view holder must show "see all" for a truncated exhibitors section. `ProgramLinkedExhibitorsFragment` should use `createIntentForList` and `getViewModel()`, and its adapter should be built with the plain four-argument constructor. That fragment's onAttach reads the id via `getArgs()`, so the bundle key must match "programId".

The test should find the exhibitors card on a session. Tapping entry 0 should start `ExhibitorsActivity`. "See all" should show the linked list with the expected name, and bookmarking from that list should reach the server store and leave the item marked as bookmarked.